Many classes in the app have a method called initHeadBar, and almost none of them touch a header bar. In the patient contact picker it re-renders the selection state after a toggle. Elsewhere it saves a chat draft, opens the template list, reloads a list or builds the filter menu. Readers cannot tell what a call does without opening it, and the same name means different things from class to class. Each of these methods should be named for what it does. Behaviour must not change.

In the contact picker fragment, initHeadBar is public. It notifies expandableAdapter, calls indexAdapter.refreshItems() and notifies searchAdapter. All three render the same selectedUsers set, so this is what makes a toggle in one view show in the others. Its doc comment also says the select-all checkbox reflects whether the selection contains all contacts, and that with no contacts containsAll is true, so select-all shows checked. It runs after every change to selectedUsers: group check and uncheck, single-item toggle, the onSelectionChanged callback, the select-all click, and one more click handler that sets a checkbox checked. Nothing in it builds a head bar, so the name misleads. It also collides with unrelated methods of the same name in other fragments, such as the chat draft saver and the prescription template opener.

I'll rename it to refreshSelection, because it refreshes every view of the shared selection. I'll keep the body and visibility unchanged, and update every internal call site plus the inline comment about adapters sharing selectedUsers, which names the method. Splitting the adapter refresh from the select-all update would be a larger restructuring the task doesn't ask for. The other classes get their own descriptive names in the same sweep, since each initHeadBar there does something different.

The method is public, so I still need to check whether anything outside this fragment calls it on this class. Calls through other fragment types don't count. The compiler will catch any I miss. A test should pin down unchanged behaviour. Toggling one item refreshes the expandable, index and search views. Selecting all and clearing all keeps the select-all checkbox consistent. With an empty contact list, select-all still shows checked.